The splash screen that shows the cached ad image routes differently from the normal launch path. When a user is stored, it opens the main screen straight away with whatever token is saved. That token may be stale. The launcher instead renews the token first and sends the user to login if that fails. The splash screen should do the same: renew the stored user's token, keep the new one, and open main only if renewal succeeds. Otherwise it should open login. This way a user never lands in the app with an expired session.

Right now, after SHOW_TIME the delayed runnable in AdActivity picks the next screen. If the guide flag in CacheUtil is unset, it opens GuideActivity. Otherwise, if CommCache's stored user has a non-zero userId, it opens MainActivity. Otherwise it opens LoginActivity. Every branch then calls finish(). The stored-user branch never checks the token, so the splash path can enter main with a token the server no longer accepts. The header comment describes the flow as matching the launcher, and for that branch it doesn't.

I'll replace the direct jump to main with a refresh call through KKTalkeeHttpApi.requestFuncTagGet using HttpRequestFormer.refreshToken. A KKTalkeeHttpCallback typed to RefreshTokenBean handles the result. On success with tagCodeSuccess, I update the cached UserInfoBean's token, save it back, and go to MainActivity. A non-success code or onHttpFailure goes to LoginActivity. I use gotoActivityDelay with 0 because navigation now happens inside a callback. The stored-user branch returns early so finish() is not called before the request completes. That assumes gotoActivityDelay finishes the activity itself, which I still need to confirm in BaseActivity. I'm not copying the refresh code from the launcher, because I haven't checked whether it is exposed in a reusable way. A small private method here keeps the change local. I'll also update the class comment.

Edge cases: a network failure and a server rejection must both lead to login. The cached token should change only on success. The guide and no-user branches stay as they are. A test should store a user, run AdActivity past its delay against the test backend, and check two things: the next started activity is MainActivity, and the cached token has changed. A second case, with a token the backend rejects, should end on LoginActivity.